The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text by id, checking which screen an activity just started, and building that next screen from the starting intent. The copies differ slightly in shape and signature, so tests read inconsistently and fixes have to be made in several places. The tests should share one set of these helpers.

Today RecordsTest has a text(View, int) and a next(Activity, Class) that pulls the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). DiscoverTest has a text(Object, int) that branches on instanceof Activity. GoodsDetailTest has its own private start(...) doing much the same as next. Many tests also repeat the two lines of getNextStartedActivity followed by an assertEquals on getComponent().getClassName() just to check a launched screen and then read its extras. Because all of these tests extend AppTest, I'll put the shared helpers there as package-level statics.

For text I'm using two overloads, one for Activity and one for View, instead of an Object parameter. That keeps the compile-time type checking and means callers no longer have to reach for getWindow().getDecorView(). The "which screen was started" check becomes started(activity, screen). It asserts the class and returns the Intent, so callers can still read extras such as "TbRecordToMine" or "num". next then builds on started, so both share the same check. started dereferences the intent without a null check, which is the same as before: if no activity was started, the test fails with a NullPointerException. Once the helpers are in AppTest, the local copies in RecordsTest, DiscoverTest and GoodsDetailTest go away, along with imports they no longer use, and call sites switch to the shared versions. The existing tests passing unchanged is the check that matters.